The browser can open a scanned QR code's text, but nothing in the address bar lets a user start a scan. Only code that reaches into the activity can launch it. Users need a visible "Escanear código QR" control in the bar that opens the scanner, the same way voice search already works.

MainActivity already owns scanLauncher, and calling a0(null) on it starts the ZXing SCAN intent. Today only code that reaches into the activity can trigger it, which is what the existing test does. The composables cannot touch the activity directly. Voice search gets around this through UiHooks: at onCreate the activity stores a MethodRef tagged 4 in UiHooks.startVoice, and BarAction case 3 invokes it. I will follow the same path. I add a public startScan on the activity, store a MethodRef tagged 5 in a new UiHooks.startScan, and give BarAction a case 5.

MethodRef.invoke currently calls startVoice regardless of its tag, so it has to branch on kind 5. The bar also needs a button labelled "Escanear código QR" that is wired to BarAction 5. The hook is reassigned on every onCreate, so a recreated activity replaces the old receiver. The test should click that label and assert the SCAN intent is started, instead of calling the launcher directly.